The example program prints listener callbacks, frequency-cap status and the FIVE SDK configuration by concatenating objects straight into strings. That only reads well while VAMPAd, ErrorInfo and VAMPFrequencyCappedStatus carry their own string formatting, and those overrides are being dropped from the public classes. Without them the example would print class names and hash codes instead of useful details. The example should keep producing readable output: network name and sequence ID for ads, the error message, the cap numbers and the FIVE age-rating and treatment flags. It should use only the public getters a real integrator has.

Today the example's listener prints "onStartLoading " + ad and "onLoadSuccess " + ad, and the failure callbacks append the ErrorInfo object directly. The frequency-cap steps print VAMP.getFrequencyCappedStatus(...) as is, and the setup step prints FiveAd.config whole. All of this leans on toString. VAMPAd's override shows placementId, adnwName and seqId. ErrorInfo's returns its message. VAMPFrequencyCappedStatus's builds a "capped=… impressions=…/… timeLimit=…min remainingTime=…s" line. Those overrides are coming out of the SDK classes, so the example has to spell out what it wants to show.

For the ad callbacks I print ad.getAdnwName() and ad.getSeqId(). Those are what matter when reading a waterfall, and they match the "startLoading seq-…" and "loadSuccess LINEAds" style the tests already check. For the failure callbacks I print info.getMessage(), which gives the same text the old toString produced. One behaviour does change: concatenating a null used to print "null", but calling a getter on null throws. That is probably fine because the manager appears to always pass an ad and an ErrorInfo to these callbacks, but I still need to check that in the code paths that call onLoadFailure and onFailed.

The cap status is printed three times: after the cap is hit, after the reset and after the clear. Rather than repeat the getter chain three times, I add a small private static helper in the example. It formats isCapped(), getImpressions(), getImpressionLimit() and getRemainingTime() into one short line. I could restore a toString on the status class instead, but the point is for the example to show the public getters an integrator would really use. Keeping the formatting local means the SDK class does not have to commit to any string format. The time limit is not part of the line. The example sets it right above with setFrequencyCap("placement1", 1, 60), so the reader already knows it.

For the FIVE configuration I print the three values the privacy settings affect: getFiveAdAgeRating(), getNeedChildDirectedTreatment() and getNeedGdprNonPersonalizedAdsTreatment(). This step exists to show that the consent and age settings reached the FIVE adapter, so naming each field is clearer than whatever the config object's own string form would give. That form is probably not meant for display anyway.

Nothing else in the example's flow changes. The load, waitFor, show, reset, clear and expiry steps stay as they are, and only the printed text differs. The example is a test, so the check is mainly that it still compiles and runs through without a NullPointerException in the callbacks. It should also print concrete values, not object identities. Any assertion about event order belongs in the main test class, not here.